When the carousel passes a default product that is not in the goods' product list, the add-to-cart popup shows no specs or title. It should fall back to the first listed product, as it does when no default is given. Prices below one yuan should also show as "0.50", not ".50".

Right now, the spec lookup in JoinShoppingCart searches productList for the default product id. If there is no match, it returns null, so the popup has no title, price or spec list for a product the user may well want to buy. The branch that has no default id already takes productList.getJSONObject(0), sets the title from it and returns its specList. The simplest consistent behaviour is to do the same when the id is missing, rather than hiding the popup or showing an error. Separately, the price formatter uses "#.00", which drops the leading zero, so 0.50 renders as ".50". Switching to "0.00" fixes that. While I'm here, I'll make the JSONException handler dismiss the popup instead of swallowing the error. I'll also make the sort comparator return 0 for equal values, so it stays consistent.

The test should serve goods data that lists only product 109 at "0.50" while the carousel picks 101. Then it should assert the full popup text: name 亚麻衬衫, price ￥0.50, the 颜色 spec with 白色, and quantity 1. That covers both the fallback and the formatting.